The co-op beneficiary check wrongly accepts plan codes that are only fragments of real ones. An empty code, "PL1" or "L04" counts as having a beneficiary rule and can even get a co-op name. Only codes exactly on the list should qualify, and other codes should get no beneficiary.

Today `hasBeneficiaryRule(planCode)` falls back to `indexOf(planCode)` on a pipe-joined string of codes. That is a substring test, so any fragment of the string matches. "PL1", "L04", "4|PL" and the empty string (which `indexOf` finds at position 0) all return true. The beneficiary method further down has the same flaw: after the `p` lookup, it runs substring checks such as `"PL04|PL28".indexOf(planCode)`, so a fragment can resolve to a co-op name.

I'll add a leading pipe to the list, which already ends with one, and search for `"|" + planCode + "|"`. Then only whole codes match. A set or switch would also work, but this keeps the existing style. I won't rewrite every per-co-op check in the beneficiary method. Instead it returns "" early when `hasBeneficiaryRule` is false, so those checks only ever see exact members. Those are all full four-character codes, so they can't hit the wrong pair.

Tests should check that PL04 and PL33 are accepted, and that "PL3", "L04", "" and an unlisted code like PL11 are rejected and yield "".